The Dagger factory for ObserveDetachmentUseCaseImpl still wires its reference-repository provider against the short `x8.ReferenceRepository` type, while the repository is meant to be `app.reference.ReferenceRepository`. The factory should take and pass the correctly packaged repository type, so the dependency graph resolves consistently with the sibling use-case factories, which are being aligned the same way.

Right now ObserveDetachmentUseCaseImpl_Factory declares `referenceRepositoryProvider` as `Provider<x8.ReferenceRepository>`. It uses that type in the field, the constructor, the static `create`, and the parameter of `newInstance`, which hands the repository to the ObserveDetachmentUseCaseImpl constructor. The entitlement side already uses the fully qualified `app.purchase.EntitlementRepository`. The odd `x8` prefix is unclear. The repository probably belongs in `app.reference`, next to `app.purchase`. With the type split this way, the binding the factory asks for would not line up with what the module provides, or with what the use case's constructor expects once that is updated.

The fix is to replace every occurrence of `x8.ReferenceRepository` with `app.reference.ReferenceRepository` in all four places. I keep it fully qualified, in the same style as the entitlement type, and add no import. The body of `get()` and the argument order do not change. ObserveDetachmentUseCaseImpl itself, and whichever module binds ReferenceRepository, still need checking to confirm they refer to `app.reference`. I'm making the same substitution in the sibling factories: ObserveDatasheet, ObserveDatasheets, ReadCoreRuleItems, ReadDetachmentStratagem and ReadValreRaById. Some of those also move their CoroutineDispatcher import to `kotlinx.coroutines`. This factory has no dispatcher, so that part does not touch it. The check that matters most is a compile: the component has to build, and `newInstance` has to construct the use case with an `app.reference.ReferenceRepository`.